The export and import code is full of leftovers: locals that are assigned and never read, and calls whose results are thrown away. They trigger compiler and IDE warnings and hide what the code really does. Clean these up without changing any behaviour.

In this class, getHTMLnode builds an HTMLmain in GUI parse mode, stores it in a local and immediately returns it, so the local adds nothing. More notably, toXML calls imageService.images() at the top and discards the result; nothing in the method depends on that call. I will return the new HTMLmain directly and drop the bare images() call. The same pattern runs through the sibling classes: unused response variables around the backlink posts, a discarded getImageSize call, unused params in the TeX service, and an unused fname in the import. I will clean those in the same pass so the warnings go away together.

The one risk is that images() may have side effects, such as lazy initialisation. I still need to check that before dropping the call. If it does initialise something, the later images() calls that actually use the result probably trigger it anyway. No logic changes, so a test only needs to confirm that toXML output for a file with and without an image is unchanged.